When the app lacks the microphone permission, pressing the record button only reports "No permission to record audio" through the progress listener, and the user is never asked for it. A press should request microphone access so recording can work on the next press.

Right now startRecording checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is not granted, it calls listener.onProgress with a failure message and percent -1 and then returns. Nothing in the button ever asks for the permission, so a user who has never granted it is stuck at that message. The simplest fix stays inside the button: it already holds the activity, so I can call ActivityCompat.requestPermissions for RECORD_AUDIO and return. I won't try to start recording from a result callback. The button has no hook into the activity's onRequestPermissionsResult, and the user has probably let go by the time the dialog closes. So the first press only asks, and the next press records.

The request code 0 is arbitrary. The activity's own permission handling should be checked to make sure it doesn't clash. The release handler probably calls stop even when recording never started, so that path needs checking when path is unset. I'll update the class comment. A test should cover two things: a press without the permission triggers the request and does not start the recorder, and a press with the permission goes on to record as it does today.